When a REST call fails and the response body is not the expected error JSON, or the error JSON has no URL, the error handler blows up while logging. The original HTTP error gets buried under a parsing or null failure. The handler should log what it can and let the normal error handling continue.

Right now, when there is a response body, the handler in CalrimexRestErrorHandlerTop builds an ObjectMapper and deserializes the body straight into RestErrorTemplate. It then logs status, message, code and a URL-decoded url. Two things can go wrong. First, a body that is not valid JSON for that template (an HTML error page, plain text, an unexpected shape) makes readValue throw an IOException, and that propagates out of the logging step. Second, a template that parses but has a null url makes URLDecoder.decode fail on null. In both cases the diagnostic logging itself becomes the failure.

I'll wrap the parse and the logging in a try that catches IOException and logs that the body could not be parsed, with the exception message. I'll guard the url with a null check so it logs null rather than decoding. I'm catching IOException only, not every exception, because that is the parse failure I expect here. The code after this block should still run, though it probably needs a look. Tests should cover a non-JSON body, JSON without a url, and a well-formed body that still logs all four fields.